When a room has no fans gift configured, the join-room guide pop is dead. The join row does nothing, and the owner's account info is never loaded. Joining should still work without a fans gift, and the owner info should still show. Only the price and gift image can stay empty.

Right now initData reads the fans gift from RoomManager and returns early when it is null. That early return skips setting the price text and the gift image, which is fine. But it also skips queryAccountInfo and never attaches the click listeners to lin_become_fans and the join row. So a room without a fans gift shows a pop where tapping does nothing and the owner info stays blank. The gift only matters for the price and image, so I'll guard just those three statements with a non-null check and let the account query and listener setup run every time.

One edge case remains. `price` stays unset when there is no gift, so the become-fans handler probably reads a null or default price. I need to look at that handler and any other use of `fansGift` or `price` to make sure none of them dereference the gift without a check. A test should open the pop with a null fans gift and assert that account info is queried and that the join click is handled.